The codebase carries its own three-argument function interface, ThreeArgFunction, alongside Kotlin's standard one. Lambdas, Compose content classes and listener callbacks are typed against it. This splits the codebase across two equivalent types, and values have to be cast between them. All of these should use the standard Kotlin three-argument function type, so there is one consistent contract.

In ComposeContentLambda the dispatch switches on an index. Case 1 calls titledContent and casts arg1 to ThreeArgFunction, imported from app.util.functions. titledContent, ComposeActionLambda's onClick, the bindListener overrides, and the Compose content classes that implement the interface are all probably moving to Function3. If one site keeps the custom type, the cast here would fail at runtime wherever a plain Kotlin lambda is passed in. So I switch the cast to Function3 and drop the now-unused import. In Kotlin, Function3 resolves without an import. The Java sides need an explicit kotlin.jvm.functions.Function3 import.

I'm not wrapping or adapting between the two types, because that only keeps the duplication alive. Every implementer and consumer has to change in the same step: the SuspendLambda classes, the Compose content lambdas, and the repository and view-model listeners. I still need to check whether anything else references ThreeArgFunction before deleting it. A test should pass an ordinary Kotlin lambda through case 1 and confirm that titledContent receives and invokes it without a ClassCastException.